The core mod exposes no terrain data to client-side maps. A minimap such as JourneyMap cannot show blocks the player has placed or changed, because there is nothing from which it can read per-position colours. Core should provide a client-side terrain source that a map can use. The map asks for the area it is showing, then reads a colour at any x and z inside it. Images may load in the background. Placed blocks need to appear with their vanilla map colour, for example stone as 0xFF707070, so players see on their maps what they have built.

Client views in core currently include the cluster view, which `ClientClusterViewService` fills at login and which has to survive the first tick. Nothing comparable exists for terrain, so a map integration has no source to query. I plan to add a client-side source holder with a snapshot a map can read colours from, plus a way for the map to say which area it is showing. Pushing everything eagerly is the other option, but an on-demand request suits how maps work: they only care about what is on screen. It also lets region images load off the render thread. That means the first read may be empty, and callers have to poll.

Core only takes a region once sixteen of its pixels are mapped, so sparse single blocks probably never produce a region. The test therefore places a four-by-four stone pad. It puts the pad well away from the player, offset by 40, 60 and 40, ticks the server for 20 ticks, and then loops the way a map would: request the visible area with a 16 radius, read `colorAt` from the snapshot, and sleep briefly between tries, with at most 200 tries. The snapshot has to be present by then, because the test calls `orElseThrow`. It then pins the exact ARGB value stone should give. The loop bound keeps a background load that never finishes from hanging the test.

The snapshot is probably created when the client connection logs in, the same lifecycle the cluster view uses. The existing login test posts `LoggingOut` and then the server-side login event. It also needs to post `ClientPlayerNetworkEvent.LoggingIn`, so any client-side state that is reset on logout, terrain included, is set up again. Without that, later tests could find no snapshot. I still need to check how the cluster service itself reacts to that event.